Across the generated GraphQL operation classes, okio's Buffer is imported under the alias ByteStringBufferSource. The alias is misleading, because the type is a plain okio Buffer. It makes the parse code harder to read and search. Use the real Buffer name everywhere so the code says what it does.

Today the parse(byteString, scalarTypeAdapters) overload in DeleteCardMutation builds an okio Buffer through the alias ByteStringBufferSource. It writes the ByteString into that buffer and passes it to the BufferedSource-based parse. The alias suggests a special source type, but it is only okio.Buffer, so readers have to check the import to know what is happening. A search for Buffer usage also misses these sites. The same pattern repeats in many other operation classes, including UpiCollectAvailabilityQuery, GetThemeQuery, BlockMutation and the payment mutations, so I am changing all of them together.

I am keeping the delegation exactly as it is and only renaming. The import becomes a plain okio.Buffer, and every ByteStringBufferSource() becomes Buffer(). I am not touching the other aliases such as ApolloResponse or GraphQlResponse, because they guard against a clash with other Response names. I still need to check that no file imports another Buffer type that would now clash. I also need to grep for any ByteStringBufferSource left anywhere after the rename. Behaviour does not change, so the existing parse tests should pass unchanged as long as the project compiles.